Calling initEncoder a second time on a hardware encoder leaks the previous one. The old codec is never released, so its "CameraH264Output" thread keeps running after the encoder is released. This happens when the camera mirror reconfigures to the preview's size. Each new configuration should free the encoder it replaces, so that release leaves nothing behind.

Today HardEncoder.initEncoder just assigns a fresh CameraVideoHardEncoder to the encoder field. Whatever codec was there before is dropped without releaseEncoder. Its output thread keeps running, and a later releaseEncoder only reaches the newest one. The fix is to release and null the existing encoder before building the replacement. I also want to assign the field only after the new encoder's initEncoder succeeds. Init failures are caught and only printed, so without that a half-configured encoder would stay in place. The isStart guard stays as it is, so a reconfigured encoder still starts when startEncoder was already called.

The test lives in CameraMirrorManagerTest and uses ShadowEncoderMediaCodec to provide an H.264 codec. It counts "CameraH264Output" threads and initializes at 640x360, then starts. It reinitializes at 360x640, the size CameraEncoder.startEncoder probably passes, and then releases. Through DartSide.waitFor, allowing 2000 ms, it asserts the count is back to its starting value. That count only falls back if both codecs' threads end.